Our Wi-Fi helper extensions are written as getter-style functions: getWifiManager(), getNormalizedSsid(), getSafeScanResults(...), and so on. They are also called in mixed styles, sometimes as receiver calls and sometimes with the context passed as an argument. We want these read-only lookups to read like idiomatic Kotlin properties everywhere, so that call sites are consistent and easier to follow.

In this data source, getConnectingOrConnectedInfo and getConnectedInfo both call context.getWifiManager(). They then force-unwrap connectionInfo with !! and filter twice with takeIf: first on the supplicant-state check, then on a non-null bssid. The extension is only a lookup with no arguments, so I think it belongs as an extension property, wifiManager. The same goes for the other helpers, which become normalizedSsid, safeScanResults, wifiNetwork and suggestionManager. I prefer this to keeping the functions and only unifying the receiver style, because a property states that it is a side-effect-free accessor. It also drops the odd forms some files use, such as getWifiManager(this) and getSafeScanResults(context.getWifiManager()).

Here I only swap the import and the two call sites. The !! and the takeIf chain keep their current behaviour. The extensions file needs the property definitions. Every other importer has to move over too, because the old names are probably removed. That includes the service, where the bare wifiManager inside a Service subclass now resolves to the extension property. I should check that nothing shadows it. A test should confirm that both methods still return null when bssid is null.